In OrderInfo's Parcel-reading constructor, the array lengths are held in locals named `l` and `l2`, which say nothing about what they count, and `l` is easy to misread as the digit 1. Renaming them to say which array each length belongs to makes the unparceling logic easier to check against writeToParcel.

The constructor reads an int before each string array. A value of -1 means the array was null, 0 means an empty array, and a positive value is the number of slots to allocate before readStringArray fills them. That covers good_img first and then username. The comment above the reads already explains this, but the locals `l` and `l2` give the reader no hint which array each length belongs to. `l` is also easy to confuse with `1`. I'm renaming them to imageCount and usernameCount so each one matches the field it sizes.

This is a pure rename. The `>= 0` checks, the order of reads and the allocation stay exactly as they are, so the Parcel format and behaviour do not change. The locals are scoped to this constructor, so nothing else needs editing. An existing round-trip parcel test with null, empty and populated arrays, if there is one, should still pass unchanged.